Some calls that open shared preferences pass a bare 0 as the mode, and similar spots use other unexplained numbers. That makes the intent hard to read and easy to get wrong when editing. The wanted outcome is code that states the preferences mode by its named meaning, with no change in behaviour.

In the apps-list observer, onChanged caches the non-empty list as JSON under KEY_ALL_APPS and writes a timestamp under KEY_ALL_APPS_TIMESTAMP. It opens the "myapp" preferences with a bare 0. That value is the private mode, but a reader has to know it, and it looks like a placeholder. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context, since the file currently imports only SharedPreferences and View from android. The constant has the same value, so the stored data, the file name and the keys stay as they are, and nothing already on devices needs migrating.

The same cleanup fits the gallery fragment's preferences lookup, the Toast duration in the pager and a few unclear parameter names such as z. A unit test adds little for this. It would be enough to check that the cached list and timestamp are still written and read back through the same "myapp" preferences.